ZButton callers apply button data through inconsistent names. Some use the member `bindButtonData`, some `setData`, and others the static `ZButton.bindButtonData(view, data)`. These calls should be unified under one consistent name, so readers and new code have a single obvious way to bind button data.

In this observer, two places push button data into a ZButton with the dimension argument R.dimen.dimen_0. One is the sheet's submitButton, fed from data.expandedButton. The other is the bottomButton, which is rebound on each emission before a fresh ClickDispatcher is attached. Both call `bindButtonData`. Elsewhere, similar call sites use `setData` or the static `ZButton.bindButtonData`. That mix is the whole problem: the calls are equivalent in intent but named differently. I am settling on `setButtonData` for the member and static forms alike.

This file needs only a rename of those two calls, with the arguments, the null checks and the listener order left as they are. The other call sites, plus the ZButton declarations themselves, change together. The old names should probably not linger as aliases, or the inconsistency returns. Existing tests that bind a button and check its label or visibility should still pass, and a compile across all modules is the main check.